The user agreement dialog builds its web view helper object and its web view client from `AppInitializer.sApplicationInfo`, and today it force-casts that value to `ContentsAppResource` in both places. The cast adds nothing now that the value can probably be passed as it is, and it leaves a runtime failure point if the application info is not that concrete type. I want the dialog to hand over the application info without casting.

Inside the lazily built `termsView`, the dialog creates an anonymous `QooWebBaseObject` with the context, the web view, `getWebHeaderInfoData()` and `AppInitializer.sApplicationInfo as ContentsAppResource`. The client assigned to `webViewClient` is an anonymous `QooWebviewClient` built with the same cast. An unchecked `as` throws `ClassCastException` if the object is not a `ContentsAppResource`, so showing the terms could crash for no good reason. It also ties this dialog to a concrete class from qlibrary. I infer that the two constructors accept whatever type `sApplicationInfo` is declared as, or one of its supertypes. If that holds, passing the value straight through is the smallest fix, so I drop both casts and the now-unused `ContentsAppResource` import. A safe cast with `as?` would only swap the crash for a possible null that the constructors would then have to handle, which makes things worse. Narrowing the declared type of `sApplicationInfo` would be a change in another file, and nothing here calls for that.

I still need to confirm the constructor parameter types and whether `sApplicationInfo` is nullable. If it is nullable and the parameters are not, the build will fail, and I would need to decide how a missing value should be handled. Otherwise the runtime behaviour stays the same. A check should open the dialog and confirm that the agreement page loads and lays out at 70% of the display height as before.